When a thesaurus procedure such as PrefixRemoval or SplitCompoundConcepts is given a bare file name for outputThesaurus, with no directory part, the run breaks instead of writing the file into the working directory. Users should be able to name an output file in the current directory without adding a folder.

The handlers in Main build the output as new File(temp) from the outputThesaurus attribute. Next they call getParentFile() so they can create a missing parent folder. For a bare name like "prefixes.csv", getParentFile() returns null. The following exists() call then probably throws a NullPointerException. SplitCompoundConcepts even has a comment admitting that outputThesaurus needs a directory part. I could add a null check before mkdirs. Resolving the path with getAbsoluteFile() is cleaner, though, because the parent is then always the working directory and the existing mkdirs logic works unchanged. I'm applying that to NameThesaurusRevision, SplitCompoundConcepts, PrefixRemoval and the similar thesaurus handlers after them, and dropping the stale comment.

For tests, the PrefixRemoval test in the name-thesaurus suite should write to "prefixes.csv" and read it back with the same content. The SplitCompoundConcepts step in the procedures test should write "split.csv" at the top level. That way a bare output name is checked for PrefixRemoval and SplitCompoundConcepts.